The class e1.k1_2, which fragments use to supply themselves as the owner for their lazily created view models, has a meaningless name. This makes the view-model setup in fragments such as the unlock screen hard to read. It should get a descriptive name, with every caller updated to match.

In the fragment constructor, k1_2 is built with an integer kind and the fragment itself. It is passed to OwnerSupplier inside a LazyThreadSafetyMode.NONE lazy, and that lazy feeds the StoreSupplier, ExtrasSupplier and FactorySupplier that make up viewModelDelegate. The class holds a reference to the fragment, so I am renaming it FragmentReference. The constructor arguments (16, this) stay exactly as they are, and so do the supplier kinds of 15, so behaviour does not change.

The same class is used in other places. VideoPlayerFragment uses it with kind 17, and UnlockBackupFragment uses it with kind 3. Those imports need updating too. While I am in VideoPlayerFragment, I am also renaming j_2 to PlayerViewUpdater, because it hands the player to the player view. There is no new logic to test. A build, plus a quick check that each screen still gets its view model, should be enough.